The time display class takes a value in milliseconds and renders it as mm:ss:cc. However, its setter and its stored field are both named as if they held seconds. Callers in the game, replay and game-over screens pass millisecond values to a method named for seconds, which invites unit mistakes. Rename the setter and field so their names state the real unit.

TimeFrame.setSeconds already takes a millisecond count. It compares the count against _previous, stores it in _seconds, and derives the minutes, seconds and hundredths from it: _seconds / 1000 gives whole seconds, and the remainder divided by 10 gives hundredths. The Javadoc already calls the parameter milliseconds. The only wrong thing is the naming of the method and the field. PaperSprite notes that _timeNow is elapsed milliseconds, yet it passes that to setSeconds, and anyone reading a call site would reasonably assume the unit is seconds. I'll rename the field to _milliseconds and the method to setMilliseconds, and leave the formatting arithmetic and the _previous guard exactly as they are, so the display behaves identically. I'm renaming rather than adding a seconds-based overload, because no caller works in seconds, and two entry points would bring the ambiguity back.

Every caller has to move along with the rename: PaperSprite's constructor, setTime and its update loop; ReplaySprite's constructor, setTime and its replay playback; and GameOverSprite's score setters. MultiplayerTest reads the field reflectively by the name "_seconds", so that string must become "_milliseconds". Otherwise the lookup fails at runtime rather than at compile time. I'm also tidying two misleading names nearby. ReplayData.setReplayList appends one sample, so it becomes addReplayData. AchievementSprite.setAchievementList starts the next queued banner, so it becomes showNextAchievement. The existing test should still pin down that the opponent's 12000 and the player's last game time land in the renamed field unchanged.